The home screen holds its two lists (the horizontal info strip and the news list) in an unusual per-thread wrapper, unlike every other view in the fragment. That wrapper only returns the list on the thread that stored it. If the data callback or the shimmer-stop step ever runs on a different thread, it gets nothing back, and the app either crashes or leaves the lists invisible behind the loading shimmer. The lists should be held like the fragment's other views, so every part of the fragment can reach them reliably.

Right now `recyclerViewInfo` and `recyclerViewNews` are `ThreadLocal<RecyclerView>` fields. In `onCreateView` I `set()` them from `root.findViewById` and then call `get()` to hide them, set fixed size on the info list and attach layout managers. Later, inside the data-loaded callback, I call `get().setAdapter(...)` on both. `shimmerStopAnimation` calls `get().setVisibility(View.VISIBLE)` on both. The comment above the fields admits the catch: `get()` only returns a value on the thread that called `set()`. On any other thread it returns null, and the next call on it throws a NullPointerException.

That is a poor property for view references. The adapter setup and `shimmerStopAnimation` both run from an asynchronous data callback. Whether that callback always comes back on the thread that ran `onCreateView` depends on the loader, and it still needs a look. Even if it does today, the code only works by luck of threading, and nothing else in the fragment works that way. `newsMainTitle`, `seekBar`, `carouselView`, `messageText` and the shimmer layouts are all plain fields. The ThreadLocal buys nothing here. Views must be touched on the main thread anyway, so a per-thread copy does not make sharing them any safer. The ThreadLocal also keeps the view in the main thread's thread-local map for as long as the fragment's ThreadLocal object is alive, which muddies ownership.

So I'll make both plain `RecyclerView` fields, assign them directly in `onCreateView`, and call methods on them directly everywhere. I considered keeping the ThreadLocal and adding null checks, or posting every access to a captured thread. Either one would only hide the mismatch and still leave the lists invisible if the check failed. Plain fields match the rest of the class and remove the failure entirely. If the callback ever turns out to arrive off the main thread, the fix for that is to switch threads before touching views. Hiding references per thread does not help.

Every `.get()` and `.set()` on these two fields has to become a direct access. That covers the visibility, fixed-size and layout-manager setup in `onCreateView`, the two `setAdapter` calls in the callback, and the two `setVisibility(View.VISIBLE)` calls in `shimmerStopAnimation`. The seek bar listener and any other code touching these fields should be checked too. The compiler will flag any leftover `get()`. If the view is recreated, `onCreateView` simply reassigns the fields, so the latest inflated views win. That is how the other fields already behave.

A test should load the home screen with data and check three things. Both lists end up with their adapters set. Both become VISIBLE once the shimmer stops, with the shimmer layouts GONE. The seek bar's maximum matches the info list size minus one. There should also be no crash when the data callback is delivered after `onCreateView` has returned.